The drawing code in the game's screen classes is full of arithmetic that does nothing: coordinates written as "0 + something" or "lineY + 0", and a load-bar width computed as progress times 100 divided by 100. These read as if there were a hidden origin offset or a scale factor, which makes the dialog box, scroll arrows, centering constants and loading bars harder to follow and to adjust. I want these expressions reduced to their plain form so the layout math says exactly what it does, with every pixel landing in the same place as today.

Right now GameScreen defines centerX and centerY as "0 + bufferWidth / 2" and "0 + bufferHeight / 2". The dialog-drawing routine uses lineY, initialised from dialogTop, and adds "+ 0" to it almost everywhere. That covers the background fill, the up and down scroll arrows, the border rectangle, the top and bottom clip bounds, the visibility test for each line, and the y passed to textRenderer.drawText in both the centered and left-aligned branches. The arrow x is "0 + bufferWidth - 5". None of these zeros is a variable, so they add nothing. They only suggest a missing x or y origin that a reader then has to go looking for.

The simplest fix is to delete each literal zero term and keep the rest exactly as it is. I am not going to introduce an origin constant and thread it through instead. That would make the odd structure look meant, and nothing in this code ever offsets from anything but zero. Integer arithmetic matters here. Removing "0 +" before a division, as in centerX, is exact because 0 + a/b equals a/b. Removing "+ 0" inside sums is exact too. So the dialog geometry comes out the same: the fill still starts at lineY - 2, the border at lineY - 3, and the down arrow at lineY + dialogHeight - 3. The visibility condition for each line stays the same inclusive window between top and bottom.

The same clutter shows up in ChaoticCanvas, and I'll clean it at the same time. The bar position n35 is "0 + (bufferHeight << 1) / 3" and the menu x n6 is "0 + (bufferWidth - n3) / 2 + 6"; both lose the zero. The two loading bars fill with width "this.loadProgress * 100 / 100". In Java int arithmetic, x * 100 / 100 equals x for any value whose product with 100 does not overflow. The bar outline is drawn 100 wide, so loadProgress is presumably meant to run from 0 to 100, far below overflow. Replacing the expression with loadProgress alone is therefore exact in practice. If loadProgress could ever get large enough to overflow when multiplied by 100, the old code would have drawn a garbage width. The new code draws the raw value, which is arguably saner, but I'll still check where loadProgress is set.

The one edge I want to be careful about is shifting a "+ 0" across a subtraction, as in "lineY + 0 - this.scrollOffset". Dropping the zero there is still exact; the order of the other terms is unchanged. I'm leaving centerX - 6 and the left margin of 6 alone. Those are real offsets, not no-ops.

For testing, I'd like a rendering check to confirm the output is pixel-identical. Render the dialog with scrollOffset at 0, at maxScroll, and somewhere in between, in both centered and left-aligned modes. That shows both arrows appear and disappear at the same thresholds and that the text clips at the same lines. I'd also render the loading screen at several loadProgress values between 0 and 100 and check that the bar width equals the progress value.